The privacy policy screen crashes when a user taps a link that no installed app can open. Such links should be silently ignored, not crash the app. The WebView should also be cleaned up when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every followed link and calls `startActivity` without a guard. The comment even admits that it throws when nothing handles the URL. That throw is an `ActivityNotFoundException`, so I wrap the call and swallow that exception. I still return true so the WebView never navigates internally. I could query `resolveActivity` first, but package visibility rules on newer Android make that unreliable, and catching the exception is simpler. I update the comment to say the link is ignored.

Teardown runs in `onDestroy`, but `binding` belongs to the view. A fragment on the back stack can lose its view and then get a new one without `onDestroy` running in between. So I move the `clearCache` and `destroy` calls into `onDestroyView`, before calling super. I still need to check whether `binding` is nulled anywhere else. A test should tap an unresolvable scheme and confirm there is no crash.